The Robolectric tests for the approval app cover little more than the launch redirect to login. We want tests for the login flow itself: choosing a company from the server's list, loading and reloading the captcha, validating the form, accepting the agreement, logging in, and the launch paths that depend on a saved token, a newer version or missing storage permission. Each of these tests needs the same steps: read dialogs, pick a company, wait for a real captcha, fill the form and reach the main grid. The shared test base should offer those steps once, so each test does not repeat them.

The shared test base currently has small helpers such as start, click, type, text, waitFor, waitForStarted and waitForToast, and a stub workflow server reachable as server. It has nothing for dialogs or for the login sequence. The new login tests and the extended launch test all need to read the latest AlertDialog, choose an item from the company picker, and know when the captcha has really loaded. A test that logs in before checking token behaviour, or before opening the grid, also needs the whole login done for it. If each test class wrote these steps itself, the waits would drift apart.

For dialogs I wrap ShadowAlertDialog.getLatestAlertDialog() in latestDialog. dialogMessage returns null when there is no dialog, because tests poll it inside waitFor before any dialog exists. openLogin starts LoginAct and waits until Approval.dba.getCityList() has rows, since the company list arrives asynchronously. chooseCompany clicks tv_city and then clickOnItem on the picker. Picking a company triggers a captcha fetch, so chooseCompany ends by waiting for it.

The captcha wait is the subtle part. img_verification_code probably starts with the placeholder approval_bg_verification_code, so checking for a non-null drawable is not enough. I wait until the drawable exists and its getCreatedFromResId differs from that placeholder, which means a bitmap has replaced it. The same wait also works after a tap reloads the captcha, as long as the drawable is a new one and not a resource. submitLogin only fills edt_uname, edt_pwd and edt_verification_code and clicks btn_login. Tests for missing input and for the agreement can then call it without accepting anything. login does the full path: first company, chk_agree, submit with server.lastCode(), wait for MainAct to start, then launch it. It returns the MainAct so callers can check the grid or finish it.

These helpers go in the base class and not in the login test because the launch test needs login too, to save a token. New imports are needed for AlertDialog, ImageView, ShadowAlertDialog, LoginAct and MainAct. The tests should pin down several things. The picker lists the server's companies and saves the chosen id and URL. A captcha tap yields a different code. A login saves the real name and a 36-character token. A known token skips login, and an unknown one goes back to it.